The discover screen's paged grids (tour spots, tour buses, hot routes and the general grid) host each page in a fragment declared as a non-static inner class of its container view. Android can only recreate fragments that are public static classes with a no-argument constructor. So whenever the framework tries to rebuild these pages, for example after the app is restored, instantiation fails and the app can crash. The page fragments need to be recreatable by the framework, and every page should still show its own slice of items and respond to clicks as it does today.

In this container, `TourSpotFragment` is an inner class. Its `init()` reaches straight into the enclosing view through the hidden outer reference: `fragmentlist` to find its own page index by identity, `fullHeight`, `data`, the view pager, `unloadNumberlist`, `Rows`, `Columns`, `gridContainerItemClickListener`, and `adpterlist` to register the adapter it builds. That hidden reference is what stops the framework from creating the class on its own. Declaring it `public static` removes the reference, so the fragment needs some other explicit path back to its container.

Arguments are the usual route, and I'm not taking it. The comment already says these fragments carry no arguments, and most of what `init()` needs cannot go into a Bundle. The data list, the listener, the pager and the shared adapter list are live objects, not parcelable values. The smallest change is a private `container` field of the outer type, set right after construction in the loop that fills `fragmentlist`. Every former implicit outer access then becomes an explicit `container.` access, and the nested class can still read the outer class's private fields, so the behaviour stays the same. The page index is still found by identity in `container.fragmentlist`, and it still defaults to 0 if the fragment is missing from the list.

One caveat: a fragment the framework recreates by itself never passes through that loop, so its `container` is null and `init()` would throw. I still need to check how the pager adapter supplies fragments on restore. The goal is for the pager to keep using the instances in `fragmentlist`, but this change alone does not guarantee that.

The same pattern repeats in `GridContainer`, `GridContainerHotRoute` and `GridContainerTourBus`, and each one needs the same treatment so no grid still fails. The test driver also registers the app's own task as running in front, probably so the screen under test behaves as if the app were in the foreground. A test should load each grid with more items than fit on one page and check several things: every page gets the right remaining count and index, a click listener set beforehand reaches each adapter, and recreating the hosting activity does not crash.